The MRAID web view client is visible to apps that integrate the SDK, even though it is only an internal rendering detail. It should be hidden from the public API surface so integrators cannot depend on it. Its page-start callback should also agree with its parent class about whether the view can be null.

Right now MraidWebViewClient is a public class. It extends BaseWebViewClient and takes a WebClientListener, both from the SDK's internal shared UI package. It overrides onPageStarted with a nullable WebView, calls WebViewClientSwazzledHooks._preOnPageStarted, and then calls super. The MRAID pieces around it, such as MraidBridgeImpl, are declared internal, so leaving this client public makes it an odd public type. It would probably also fail Kotlin's exposure rules if its supertype or listener is internal. Marking the class internal fixes that, and nothing outside the module should need it. I still need to check that no public signature names it.

For onPageStarted, I am making the view parameter non-null. BaseWebViewClient probably declares it that way, so the override has to match. I am leaving url and favicon nullable. Both the swazzled hook and super still receive the same arguments.

The new Robolectric tests load MRAID and composite ads through the real web view path. A shadow there makes later page loads fire successful page-load callbacks once the client is set. Those tests should pin down that page-start still runs without a crash and that loading finishes.